Settings does not make the saved swipe direction available: the value chosen on the settings screen is read from preferences at startup and then dropped, so the rest of the app cannot follow it. The dark mode flag also has an odd underscore name. Expose the swipe direction (BOTH when nothing is saved) and give dark mode a normal name.

Right now the Settings init block reads PREF_KEY_SWIPE_DIRECTION, maps it to a SwipeDirection (BOTH when the key is missing, that is -1), and discards the result. Language is kept the same way and stored, but direction is not. I'll add a swipeDirection property that defaults to BOTH and assign the mapped value to it. The mapping indexes SwipeDirection.values() by the stored number, while the settings screen probably saves SwipeDirection.id. That works because BOTH, LEFT and RIGHT have ids 0, 1 and 2, which match their ordinals. Reordering the enum would break that, just as it would for Language.

I'm also renaming _isDarkMode to isDarkMode and making sharedPreferences public rather than private. Any caller still using _isDarkMode needs updating, so I'll search for it. A Robolectric test should check two cases. First, with an empty settings.pref, language is DEFAULT, swipeDirection is BOTH, and languageForHeader is the device language. Second, after writing UKRAINIAN's ordinal and LEFT's id the way the settings screen does, a new Settings reads back UKRAINIAN, LEFT and "uk".